Our screens reach for list-collection and grid-setup helpers through a Facebook SDK package path (com.facebook.appevents.FlowUtils). App code shouldn't depend on a third-party analytics namespace for its own UI plumbing. Screens should use an app-owned utility package instead, with behavior unchanged.

In this video screen, the RecyclerView is set up as a three-column grid with the video adapter through com.facebook.appevents.FlowUtils.setupGrid, and the videos flow is collected into the adapter's differ through com.facebook.appevents.FlowUtils.collectWhileStarted, both written as fully qualified calls. The same pattern appears across the history, favorite, word-lock, chat-translate, download-model and pet-sound screens, and one of them also imports ContextUtils from that package. The fix is to point every call site at FlowUtils in our own util package. I will import util.FlowUtils and call it by its simple name rather than keep the long qualified form.

The helper in util has to offer the same signatures the call sites use: setupGrid, collectWhileStarted and collectWhileViewStarted. Its lifecycle behavior still needs checking. It should collect only while the owner is started and deliver to submitList just as before. Leaving itemAnimator null and the local fetch unchanged keeps the screen's behavior the same. Other call sites beyond those I've reviewed probably need the same import swap. A grep for com.facebook.appevents should come back empty. A test should confirm that emissions from viewModel.videos reach the adapter while the activity is started.